The server test for the news detail endpoint checks too much unrelated data and misses the failure cases. It mixes headline paging with detail parsing and relies on fixture details such as related-article and collection IDs. It never checks what `getNewDetailInfo` returns when the server sends nothing or sends something that is not JSON. I want the test to pin down one contract only. A successful response yields a detail entity, and every other case yields a user-facing message. Callers depend on telling those two apart.

Right now `articlePagesAndDetailComeFromTheData` in `ServerTest` does two jobs. It sends two `GETARTICLE_URL` requests and checks the `HeadlinesEntity` list sizes, the first IDs, and that `getTop()` is null on page 3. Then it fetches detail 101 and checks the source, the second related-list item and the first `pcollectList` item. It also checks the "文章不存在" message for a missing article. Most of those assertions test the fixture data, not the controller. The real contract of `getNewDetailInfo` is that it returns a `NewDetailEntity` for a success code, probably 2000, and a String message otherwise. Both branches are covered, but the message branch only for a server-side failure.

I'll narrow the test to that contract and rename it to say so. I'll keep the successful fetch with its source check and the server-side "文章不存在" message. I'll drop the paging checks and the list and collection ID checks, which would break whenever the fixture changes. Then I'll add the two client-side failure paths. An empty string should yield "服务器无返回", and a non-JSON body such as "<html>" should yield "解析数据异常". Those two go straight into `getNewDetailInfo(null, ...)` without `send`, because they describe what the controller does with a bad raw response, whatever the server returns. After this, `HeadlinesEntity` and `assertNull` are no longer used, so their imports go.

No production code changes with this. I'm assuming `JsonController` already returns those exact strings for empty and unparsable input. That needs checking against its implementation before I rely on it. If the messages differ, the test should match what the controller actually returns. Headline paging loses its coverage here and probably deserves a separate, focused test later.